The main screen's sport and sleep tiles open SportAnalysisActivity with the bare numbers 8193 and 8194 as the mode. Readers can't tell which is which. If the activity ever changes those values, these callers would silently open the wrong view. Callers should name the mode.

In the onClick handler, the layout_main_v_sport case puts 8193 under SportAnalysisActivity.TYPE_NAME, and layout_main_v_sleep puts 8194. The comment above them says the left menu uses the same values, and the data-center rows probably do too. So the meaning of those numbers lives only in SportAnalysisActivity. Every caller is repeating it by hand.

I'll reference the activity's named type constants, TYPE_SPORT and TYPE_SLEEP, instead of the literals. The activity is the receiver, so it should own the meaning. I'm not adding per-screen constants or a helper: the menu, the left menu and the data center all go to the same place, and the activity is the one spot they all share. The left menu and UserInfoDataCenterActivity need the same swap, or the literals linger there. This must not change behaviour. The constants need to keep the values 8193 and 8194, which is worth confirming in the activity. A test should assert that each tile's intent carries the matching TYPE_NAME extra and targets SportAnalysisActivity.